Three places fetch from the cloud: the MachineInfo firmware download, the gateway's download_firmware, and readJsonFromUrl. Each sets up its own connection with the same 10-second connect and read timeouts. We want one shared way to open a cloud URL, so the hang protection stays the same everywhere and cannot drift as more fetches are added.

Right now MachineInfo.download_firmware builds a URLConnection from cloud_url plus firmwareFile(). It sets connect and read timeouts of 10000 ms, opens the input stream and copies it to the target path with REPLACE_EXISTING. SmartControlGW.download_firmware and SmartControlGWThread.readJsonFromUrl repeat those same steps almost line for line. The timeouts are there because a server that accepts the connection and then goes quiet would otherwise block the calling thread indefinitely. Keeping that guarantee in three copies is fragile.

I'll put a static helper in Utils that opens the URL, applies both timeouts and returns the stream. All three callers then use it. In MachineInfo the stream moves straight into the outer try-with-resources, so the nested try goes away. Exceptions still reach the same catch and are reported through parent.warn. The URL and URLConnection imports come out of the callers, except that SmartControlGWThread keeps URL, which is probably still used elsewhere there. A test should check that a server which accepts the connection but never responds makes the call fail after about 10 seconds instead of hanging.